The component factories still declare their createComponent return type as TemplateComponent from the basicchanneltemplate component package. We want them to return the more general Component type from that package, so every factory agrees with the component abstraction it now builds against.

Today InteractiveExpandComponentFactory, like its sibling factories, imports TemplateComponent and overrides createComponent(Bundle) with that return type. It just hands back newComponent(arguments). The component layer is probably moving to Component as the return type of the base ComponentFactory.createComponent. If so, any factory that keeps TemplateComponent either no longer compiles as an override or pins callers to a narrower type than the base API promises. I still need to check the base class to confirm the signature it now declares.

The fix is mechanical. I change the import to com.yy.mobile.ui.basicchanneltemplate.component.Component and the declared return type to Component, and leave the body alone. I still need to confirm that whatever newComponent returns can be assigned to Component. I want the same edit in every ComponentFactory subclass: LiveComponentFactory, LiveNoticeComponentFactory, the danmu, loading, mic-order and other factories. I also need to search for any remaining TemplateComponent references. The real test is a clean build. A quick runtime check that createComponent still yields an InteractiveExpandComponent instance would also pin the behaviour down.